Adapters in the slideshow and folder screens are refreshed through an unclear single-letter method, `d()`, so it is hard to tell what the call does or that it reloads the list. Refreshes should go through the standard RecyclerView adapter API, so readers and tooling recognise them as full data-set reloads.

In TaggedDelegate, deleting a slideshow image removes it from `ipSlideShow.images`, calls `pagerAdapter.h()`, and then calls `thumbnailAdapter.d()`. Starting action mode in the folder activity toggles a selection and then calls `adapter.d()`. Both calls are meant to redraw the whole list. The name `d()` does not say that, and other places lean on it too: IPSlideShow types its local variable as `g` from `androidx.recyclerview.widget` only to reach `d()`. I am replacing each of these calls with `notifyDataSetChanged()`, which states the intent. A narrower call such as `notifyItemRemoved` would fit the delete path better, but that changes refresh behaviour, so I leave it out of a naming cleanup.

The same replacement goes into IPSlideShow, where the variable becomes `RecyclerView.Adapter` and the import of `g` goes away, and into PickImageActivity's main and preview adapters. `pagerAdapter.h()` is also unclear, but it belongs to a ViewPager, so I leave it for now. A test should delete an image and confirm the thumbnail strip drops it. It should also enter action mode and confirm the selected item is shown as selected.